In the course college detail screen, a user who administers an approved organization should see the organization purchase buttons, not the regular full-purchase buttons. The test for the org-admin price scenario should cover this visibility, so that a regression in which bar shows is caught.

The test in CourseCollegeDetailAtyTest inserts an "orgs" record with a name and an adminUserId matching the current user. It then opens the activity for college "1" ("语言表达学院"), waits for curCollege_price_tv to read "¥299", and steps through increase_tv expecting multiplied prices. It never checks which purchase bar is visible. An org with an admin probably only counts as a buying organization once approved, so I mark the fixture with isPass "1" to make it an approved org.

After the price loads, I wait until org_college_buybtn_container is shown. Then I assert that full_btn_container is not shown. I wait on the org container rather than asserting it at once, because visibility is probably set after an async load. I use isShown so that a hidden parent also counts as not visible. The existing price-step checks stay as they are. A separate case for an org without isPass would still need a look.